The scroll-position wiring in PublicationListFragment uses unclear names: a checks.Nulls null-check helper and a bare recyclerView.h(...) call, which hide what the code actually does. Other files across the project are being moved to the standard Kotlin intrinsics and real RecyclerView API names. This file should read the same way, with no change in behaviour, so it is easier to follow and maintain.

Right now the fragment builds a tracker id from menuItemId plus the "fragmentUUID" argument. It null-checks the view and the id through Nulls.checkParameter, and gets or creates a ScrollPositionTracker in ScrollPositionTracker.positions through computeIfAbsent. It checks that result with Nulls.checkExpressionValue, then calls recyclerView.h(scrollPositionTracker) before registering the tracker as an attach-state listener. The problem is only readability. Nulls is a local wrapper, and h is an opaque method name. Neither matches what the rest of the project is moving to: other files now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and TouchInterceptListener now uses the named RecyclerView.OnItemTouchListener callbacks.

I'll swap the checks.Nulls import for kotlin.jvm.internal.Intrinsics and map each call one to one. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, with the same message strings. I'm treating h as the method that adds a scroll listener, so it becomes addOnScrollListener. That is the one spot I still need to check against the RecyclerView class, because a wrong mapping would quietly stop position tracking. Any other callers of Nulls should probably move as well before it can be dropped. A test should confirm that the tracker gets scroll callbacks once attached, that the same tracker is reused for the same menu item and fragment UUID, and that a null view still fails with the "recyclerView" message.